When the app asks for storage permissions, the WRITE_EXTERNAL_STORAGE hint is dropped whenever READ_EXTERNAL_STORAGE is in the list, even if READ is already granted. The user then sees no explanation for WRITE. WRITE should only be folded into READ when READ still needs granting.

Right now `hasReadOK` is true whenever `permissions` contains READ_EXTERNAL_STORAGE. The comment above it admits it only checks that READ is listed, not that it is granted. Inside the loop, any permission for which `hasPermissions` returns true is skipped. So if READ is already granted, its hint never appears, and WRITE is still suppressed because `hasReadOK` is true. The user gets no hint about storage at all. I'll make `hasReadOK` also require `!hasPermissions(READ_EXTERNAL_STORAGE)`, and reword the comment to match. An alternative would be to change the WRITE-skipping logic inside the loop, but the flag already expresses "READ's hint covers WRITE", so fixing the flag keeps the loop unchanged.

A test should cover three cases. If READ is listed and ungranted with WRITE ungranted, only the READ hint shows. If READ is granted and WRITE is not, the WRITE hint shows. If READ is not listed at all, WRITE shows. The `size` numbering should stay gapless in each case.